The shared API response model carries an unclear numbered name, ApiResult5, across many handlers, consumers and coroutines. It should have a plain, descriptive name so the code reads cleanly and new contributors are not left guessing what the suffix means.

FraudReg4MemberInfoCoroutine takes a response of type ApiResult5 from kr.co.allabex.allabex.api.model and decodes the member info payload from it. Many Rx consumers take the same type as their generic parameter or cast to it: ValidityCheckConsumer, DeleteSuccessConsumer, ReportResultConsumer, FeedbackResultConsumer, CommentPostSuccessConsumerB and others. The "5" suffix is unclear and adds nothing, so I'm renaming the type itself to ApiResult rather than adding a typealias. An alias would leave two names for one thing and keep the odd one alive.

This is a pure rename, so behaviour must not change. Every import, every Consumer<...> type argument, every nullable accept parameter and every cast like "t as ApiResult5?" has to switch to the new name. The KDoc in ValidityCheckConsumer that names the type needs updating too. I should also check that no other ApiResult already exists in that package and that no Retrofit service declarations still use the old name. There is nothing new to test: the build compiling cleanly and the existing tests passing pin it down.